On Android 12 and newer, the app can no longer post its notifications for new orders, order chat messages and offers. Building the tap action fails, because the system requires every such action to say whether it may be modified. Drivers need these notifications to keep working, with tapping still opening the right screen with the order's details.

Right now `DriverServiceInteractor` builds its notification `PendingIntent`s with only `FLAG_CANCEL_CURRENT`. That applies to the new-order one keyed by `notificationId` and the chat one keyed by `orderId.toInt() + 901`. Apps targeting API 31 or higher must state mutability when creating a `PendingIntent`, or the platform throws. That is probably what happens once the target SDK is raised. I'll combine `FLAG_IMMUTABLE` with the existing flag. `FLAG_MUTABLE` is the other choice, but it isn't needed: nothing fills in or changes these intents after creation. The extras, such as `chatConnectionUrl`, are all set before the call. The request codes and the cancel-current behaviour stay exactly as they are, so one pending intent per order still replaces the stale one.

The same pattern exists in `ChatInteractor` (request code 0) and `OfferInteractor` (request code 11), so those need the same flag. `FLAG_IMMUTABLE` needs API 23, so the project's min SDK still needs a look. A test should post each notification on API 31+ without a crash, then tap it and check that the activity receives the expected extras.